Parameter null checks across the app go through an unclearly named helper, `app.settings.v_2.o`, which says nothing about what it does and ties unrelated packages to a settings class. They should use Kotlin's standard not-null parameter check, so readers know exactly what runs.

In the settings variant of the live-screen binding, the block that fades the included settings layout first takes `layoutLiveSetting.getRoot()` and passes it to `app.settings.v_2.o(receiver, "<this>")`. The call shape (value, name) and the call sites elsewhere (constructors and handlers guarding "root", "value", "context", "item", "error") suggest it is a not-null parameter check. Its name says nothing about that, and it couples file-tree, badge, notification and player code to a settings package. I am replacing it with `Intrinsics.checkNotNullParameter`, which keeps the same arguments. That means adding the `kotlin.jvm.internal.Intrinsics` import here and dropping the `v_2` import in the files that import it. The file shown calls `v_2` by its full name, so it has no import to remove.

I am not rewriting the guards as plain `Objects.requireNonNull`. The change should stay mechanical, and the thrown exception type or message may differ from the current one, so I avoid that risk. The fade logic after the check stays as it is. I still need to confirm that `v_2.o` really is only a null check and has no side effects. After that I can search for remaining `v_2.o` callers before deciding whether the helper can go. A test should pin down that passing null still throws at each guarded entry point, and that non-null arguments pass through unchanged.